Failure messages in the profile-video upload (the write-stream exception and the temp-file cleanup error) are logged at a low level, so they are easy to miss. They should show up as errors, consistent with failure logging across the app.

In IntroVideoConfirmActivity, uploadProfileVideo catches exceptions in two places. When the stream write fails, it logs "uploadProfileVideo : " plus e.message through ZLog.b, then hands the caller a generic Throwable("write stream error"). When file.delete() throws during cleanup, it logs the same prefix, again through ZLog.b. The comment beside the first catch says this log line is the only place the real message survives, so it should be logged as an error. I am moving both calls to ZLog.e and leaving the message text and the control flow alone.

I am not changing the caller contract to pass the real exception through, because that is a separate behavioural change. The same switch from ZLog.b to ZLog.e is being made in failure paths elsewhere in the project, so this file should follow. Checking it only means confirming that ZLog.e accepts the two-argument form and that a failed upload still logs its real message at error level.